Several helpers in FileUtils open file and asset streams and close them only at the end of the happy path. Any IOException partway through leaks the stream, and copyAssetIfAbsent can leave a half-written file behind that later calls treat as a valid copy. The timestamp comparator also gives up on both names when only one can't be parsed. The helpers should always release their streams, should not leave a partial copy to be mistaken for a complete one, and should parse each name independently when sorting.

Right now copyAssetIfAbsent, copyAssetToFile, saveBitmapAsJpeg and saveBytesToFile all create their InputStream or OutputStream inside a plain try block and call close() as the last statement of that block. If a read, write or compress throws, control jumps to the catch, which only prints the stack trace, and the streams are never closed. Moving stream creation into try-with-resources fixes that uniformly without adding finally blocks with null checks and nested try/catch for close. The existing explicit close() calls can stay; closing an already-closed stream is harmless, and the resource close runs afterwards either way.

copyAssetIfAbsent has a second problem. It only copies when the target doesn't exist, so a failed copy that leaves a truncated file is permanent: every later call sees the file and returns it. Deleting the file in the catch means the next call retries the copy. Because try-with-resources closes the output stream before the catch runs, the delete acts on a closed file. copyAssetToFile overwrites on every call, so it doesn't need the same treatment.

In the sort comparator, extraction and parsing for o1 and o2 share one try, so if o1's name has no timestamp, bb is never assigned even when o2's is fine. Splitting them into separate try blocks lets each value fall back on its own. Both aa and bb keep whatever defaults they're declared with, which I should check. Tests should cover a failing output write releasing streams, a failed asset copy not leaving a file, and a comparator where one name lacks a timestamp still using the other's parsed value.